The helper methods in MapleUnityActivity that build the asset-bundle downloader array and the unpacker use temporary local variables that are only assigned once and then returned or stored. Tidy them up so the construction reads more directly, without changing any behaviour.

In the loop that fills the downloads array, each iteration constructs an AssetBundleDownloader from the shared BundleDownloadInfo, puts it in a local named down, and then copies it into downloads[i]. setUnPacker does something similar. It puts a new AssetBundleUnPacker in a local named unpack and returns unpack.SetFinal(isfinal). Neither local is used for anything else, so they only add lines. I will assign the constructed downloader straight into the array slot and chain SetFinal onto the constructor in the return.

This is purely cosmetic. The same constructors run in the same order with the same arguments. SetFinal's return value is still what setUnPacker returns, whether that is the same instance or not. The comment saying every worker shares one BundleDownloadInfo stays. Callers such as startDownloader need no change. No new test is needed, but existing download and unpack flows should still behave the same.